The fields on the service issue listing binding have names that do not say what the views are for, and they probably do not match the IDs that screen code and the layout use. A field called `emptyStateLayout` actually refers to the filter chip, `searchEditText` to the search view, `filterNavigationView` to the sort navigation drawer, and `refreshLayout` to the swipe-to-refresh container. Anyone working on this screen has to guess which field is which. Each of these four fields should have a name that matches the view it refers to, with no change in behaviour.

`ServiceIssueListingBinding` declares public final fields for the drawer, add button, search button, title, navigation view, issue list, filter button, count text and toolbar. It assigns each one from a positional constructor argument, and `appBarLayout`, `parent` and `separator` are accepted but never stored. Four of the stored names are misleading. `emptyStateLayout` is a `ConstraintLayout` that holds the filter chip, `searchEditText` is the `ClearEditText` search view, `filterNavigationView` is the second `NavigationView` used for sorting, and `refreshLayout` is the `SwipeRefreshLayout`. I plan to rename these to `filterChip`, `searchView`, `sortNavView` and `swipeRefreshLayout`. That keeps the binding consistent with the violation listing, service filter and property search bindings, which get the same kind of renames.

I am renaming the fields outright rather than adding aliases next to the old names. Two public fields pointing at one view would leave readers with the same confusion. For the same reason I am renaming the constructor parameters to match their fields. The parameter order and types stay exactly as they are, so any subclass or factory that calls this constructor by position should keep working. I still need to check the concrete binding implementation, and also whether `filterChip` and `sortNavView` line up with the real view IDs in the layout. The clear risk is at call sites. Every activity or fragment that reads `binding.refreshLayout`, `binding.searchEditText`, `binding.emptyStateLayout` or `binding.filterNavigationView` has to be updated. That includes refresh listeners, search text watchers and drawer handling for the sort menu.

Because the old field names will no longer exist, the compiler will catch any caller I miss. The test I want is an inflation test for the screen. It should check that `swipeRefreshLayout` is a `SwipeRefreshLayout`, `searchView` is the `ClearEditText`, `sortNavView` is the sort `NavigationView` and not the main `navigationView`, and `filterChip` is non-null. Together those checks guard against the two `NavigationView` arguments being swapped.